The device list code holds a shared signal-strength field named `rssi1`. The trailing "1" suggests a second RSSI value that does not exist, which misleads anyone reading the percentage calculation. The field should carry a plain, accurate name so the signal-strength logic reads clearly.

In the row-building code, each device's RSSI is copied into the instance field `rssi1`, an Integer declared further down the class. A later step turns it into `percentAndroid` by scaling it between `rssiMin` and `rssiMax`. A comment above that code already explains that the field is shared across rows and set before each row's percentage. The name is the only problem: nothing in the class pairs with a "1", so a reader goes looking for an `rssi2`. I'm renaming it to `rssi` in the declaration, the assignment, the percentage expression and the comment. Behaviour stays identical.

I could turn it into a local variable, since each row sets it right before using it. That would change scope, though, and other members of the class might read the field. This pass is names only, like the matching renames elsewhere in the project, so I keep it as a field. Before committing I need to search the class for any shadowing `rssi` local or parameter, then compile. No new test is needed, because the computed percentage is unchanged.